The codebase still casts the result of every findViewById call to the target view type. This adds noise and trips "redundant cast" lint warnings. The same pattern shows up across dialogs, activities, adapters and the widget. It should be cleaned up so view lookups read plainly and the warnings go away, with no change in behaviour.

In DisplaySettingDialog, the fields ringTimeBox, dateGroup, speedDialBox and colorPicker are each filled by an explicit cast such as (CheckBox) or (NumberPicker) on view.findViewById. When findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them. I am dropping the casts and leaving the assignments as they are. The declared field types keep inference correct. Nothing else in the method changes, including the setChecked calls, the date switch and the color array setup.

The same cleanup belongs in MaxCallLogDialog, NewActivity, ThemeColors, NavAdapter and MainActivity. In Widget, the LogEntry casts on callEntries.get go too, which probably depends on callEntries being typed with LogEntry; I should confirm that. Any call site whose result is used inline without an assignment target, like the TextView chained setText here, keeps its cast, because inference has no target there. No behaviour changes, so no new test is needed. A clean compile and lint run is the check.